The home screen no longer builds. The home view model and the home container composable still use old names for the home state fields, the summary/voiceover sheet fields, the bottom-sheet setter, and some navigation and navigation-bar parameters. These names no longer match the state classes and helpers they call. Everything should compile again and behave as before. A closed sheet should be stored as the NONE sheet type rather than null. The home screen also has no way to bring up the Play Store in-app review prompt. It should be able to show that prompt from an activity and record that a review was requested, as the existing review requester does.

The view model builds its state through `copy` calls, but the argument names no longer line up with the state classes. It writes `notifyDestination`, `isInterestEditingCompleted`, `bottomSheetContentType`, `selectedNews` and `isSaveButtonEnabled` on the home state, and `errorMessage` on the summary voiceover sheet state. The fields are probably now called `notifyDestinationFlag`, `interestEditingCompleted`, `currentBottomSheetType`, `summarizedNews`, `isSaveButtonActive` and `error`. I'll confirm each name against the data classes before renaming. Named arguments don't match silently, so every stale call site is a compile error, and I have to sweep every `update` block in the file.

One rename changes a value too. The reset after a summary finishes sets the sheet type to null and clears the selected news. With `currentBottomSheetType` I'll set `HomeSheetContentType.NONE` instead. The composable's `hideSheet` already passes NONE as the closed value, and the field is probably non-nullable. Keeping null would either fail to compile or give "no sheet" two meanings. `summarizedNews` is still cleared to null and `summarySheetState` still goes back to Loading, so the reset behaves the same.

In the composable, `hideSheet` and `showSheet` call `setCurrentBottomSheetType`, which the view model does not have. The existing public method is `updateBottomSheetType`. I'll point both callers at it rather than add a second setter that does the same thing. The same file passes `isGamesEnabled`/`onScreenChanged` to `BundleNavigationBar` and `destination` to `safeNavigate`. Those parameter names have also drifted, probably to `showGames`, `onNavItemPressed` and `route`, and I'll check the signatures.

For the review prompt, the view model already has `setTrueInAppReviewRequestStatus`, which writes `IN_APP_REVIEW_REQUESTED`. Nothing here triggers the store flow itself. I'll add a function that takes an `Activity`, creates a review manager with `ReviewManagerFactory`, requests the review flow, and launches it only if the task succeeded and has a non-null result. Checking `isSuccessful` first matters because reading the result of a failed task throws. I'll wrap the setup in `runCatching` and set the requested flag in `onSuccess`. The flag is then recorded as soon as the request has been issued without throwing, not when the user finishes the flow. That matches what the comment says `InAppReviewRequester` does, though I want to check that class to be sure. Passing an `Activity` into a view model is a little awkward. But the call is short-lived, and the activity is not stored on the view model, so no long-lived reference to it is kept.

Other things to confirm: the Play review library is probably already a dependency, since another class uses it, but the build file needs a look. The new imports for `Activity` and `ReviewManagerFactory` must resolve. Any other screens that read the renamed home-state fields will have to follow the same renames.

Tests should pin down the state transitions rather than the names. `consumeNotifyDestination` and `consumeInterestEditingCompleted` should reset their flags. Saving interests should set `interestEditingCompleted` and `notifyDestinationFlag`. `fetchNewsSummary` should open the SUMMARY sheet with `summarizedNews` set and Loading. Then it should move to Success, InsufficientContent or Error, with the news still attached. The daily and worth-reading summaries should fill `error` with the exception's message on failure and null it on success. The save button should be active only when something other than the "all" and "for you" interests is selected. The reset should leave the sheet type at NONE. The review flow is hard to unit test because of the static factory. I'd at least check that the requested preference is written when the request starts without throwing.